The timer code spells its operation codes and schedule types as bare string literals in many places. TimerUtil sends "RUN", "RUNOW", "SUSPEND", "STOP", "CANCEL" and "MESSAGE" to the server and compares task types against "loop", "date", "day", "week" and "month". The state classes also hard-code names such as "RUNNING" and "STOPPED". A misspelling in any one of these compiles cleanly and then fails at runtime, for example when the server receives an operation code it does not recognise. Each of these values should be defined once and shared, so that every sender and reader uses exactly the same spelling.

In TimerUtil, each of the run, run-now, suspend, stop, cancel and message helpers builds a parameter object. Each sets "timerID" and then an "operate" string before calling EAI.DAL.IOM("TaskIOService", "handleTimerStub", PO). A comment beside "RUNOW" warns that the code goes out exactly as spelled and that the server branches on that string. That warning is the whole problem: these literals form a wire contract, yet every helper types its own copy. The matching logic that decides whether a stub fits the current calendar compares getTimerType() against "loop", "date", "day", "week" and "month" as literals too. The builder that turns a stub record into a TimerStub defaults a blank TASK_TYPE to "loop" and tests for "date".

The fix is to name each value once. The state classes in the timer.state package already move toward a shared TimerStubConstant class for status names, so the operation codes belong there as well: _OPER_RUN_, _OPER_RUNOW_, _OPER_SUSPEND_, _OPER_STOP_, _OPER_CANCEL_ and _OPER_MESSAGE_. Schedule types describe a property of a TimerStub, so they fit better as constants on TimerStub itself. I also considered an enum. But getTimerType() returns a String that comes from a database field, and the server side probably switches on plain strings, so an enum would need conversion at both boundaries for little gain. String constants keep the values identical and the types unchanged.

Only the spelling of each value matters here. Every constant must hold exactly the literal it replaces, including the odd-looking "RUNOW", which is not "RUNNOW" and must not be "corrected". The schedule-type constant for the daily case I call _TIMER_TYPE_EDAY_. Its value must stay "day", because stored TASK_TYPE data already uses that word. Once the RUNOW literal points at a named constant, the comment about sending the code exactly as spelled no longer needs to sit at the call site. The constant's definition is the better home for that warning.

I keep the comparisons in the form timerType.equals(constant) where timerType was read from the stub. The builder's `"date".equals(...)` becomes the constant on the left, which keeps its null tolerance. The loop branch, the 59-second window for date tasks, the comma-separated F_TIME for daily tasks and the Sunday-to-7 mapping for weekly tasks all stay untouched. Only the string being compared against changes.

Other code needs the same treatment. The state classes' toString() should return the shared _STAT_ constants rather than literals. Whatever server-side code handles handleTimerStub should probably use the same operation constants, and that still needs a look. I will also grep the rest of the timer package for stray "loop", "RUN" and similar literals, since any copy missed here could drift later. TimerManager gets minor tidying nearby: redundant casts on timerStubList.get(i) go, because the list is generic, and the local names in timerThreadRunService become clearer. None of that changes behaviour.

For tests, the strongest check is that each constant's value equals its old literal. That means "RUN", "RUNOW", "SUSPEND", "STOP", "CANCEL", "MESSAGE", "loop", "date", "day", "week" and "month", plus the status strings returned by each state's toString(). A small test should also build a stub from a record with an empty TASK_TYPE and assert that it comes out as the loop type. With those in place, the refactor cannot silently alter what goes to the server or how stored types are read.